The profile dashboard screen has fallen out of step with the code around it. It still depends on the old in-app message notification type, and its fragment transaction uses unclear calls instead of the standard add and commit. AppNavigationDelegate and LikesFragment open the screen with `ProfileDashboardActivity.start(activity)`, which does not exist. The screen should build against the current messaging API and open from those callers just as `launch` does today.

Today the activity holds a `MessageNotification` and subscribes in `onCreate` through `events.observe`, forwarding each message to `handleData`. That type is being replaced by `app.messaging.events.RealTimeNotificationUseCase`, so I need to change the field type and the import. The subscription becomes `getEvents().observeSingleEvent(this)`. I take that to mean each in-app message is probably delivered once and not replayed to a recreated activity. That matters here because `handleData` sends a nudge broadcast, and a replay would send a duplicate nudge. The existing comment still applies: the field must be set before `super.onCreate` returns, or the access throws. The fragment transaction currently calls `.b` and `.j`, which are unclear names. I'll write the plain `add(android.R.id.content, dashboard)` and `commit()`. The `savedInstanceState == null` guard stays, so the restored fragment is not stacked twice.

For the callers, I'll add `start(activity)` to the companion and have it simply delegate to `launch`. I won't rename `launch`, because other code probably still calls it. This matches the thin aliases being added elsewhere, such as `startManagePhotos` and `create`. Tests should check three things: `start` and `launch` begin the same flow, the dashboard fragment is added only on first creation, and a message is handled once across a configuration change.